Five Robolectric test classes each carry their own identical copy of a private helper that lets the main looper and worker threads run until a condition holds. This duplication invites drift. There should be one shared wait, failing the test on timeout, that every test uses.

Right now ViewCamcardActivityTest, ContactSaveServiceTest, ContactDetailActivityTest, NewHiCallDeviceShowActivityTest and ContactsRecycleBinActivityTest each define a private static waitFor(BooleanSupplier). Each copy loops up to 500 times while the condition is false, sleeping 10 ms and calling ShadowLooper.idleMainLooper() on each pass, then asserts the condition. ProgramStart already acts as the shared test harness that starts the program under Robolectric, so it is the natural home for a public static waitFor. I could have made a separate utility class, but the tests already depend on the start package. Moving the helper there keeps the same behaviour, about five seconds at most, with a final assertTrue, which in ProgramStart becomes Assert.assertTrue.

Each test then statically imports ProgramStart.waitFor and drops its BooleanSupplier import. The ShadowLooper import goes only where nothing else uses it. The same goes for the assertTrue static import, which ViewCamcardActivityTest no longer needs. The existing tests passing unchanged is the check that the move is sound.